The folder list updater still sets the sort label through the binding's old `sortText` name. The files binding now exposes that label as `sortTextView`, so this reference no longer matches. The updater needs to keep showing the "File name" filter value on the sort label so the folder list builds and displays correctly again.

Today FolderListUpdater writes `fragment.preferences?.getFilterValue("File name")` into `fragmentFilesBinding.sortText`. The binding's label is now called `sortTextView`. The sibling FileListUpdater is being moved to that name as well, together with `progressView` becoming `loadingView`. MediaListFragment is also being aligned so that it exposes `fragmentFilesBinding` and `preferences`, which are the names this updater already uses. The fix is only a rename of the property access. The value written and the nullable `preferences` call stay the same. A null `preferences` still yields a null text, as it does now. Renaming back in the binding would undo the renames the other files depend on, so I won't do that.

The rest of this method probably needs a look for other old binding names, such as the loading indicator that FileListUpdater now reaches through `loadingView`. I also want to leave the adapter observer registration and its comment untouched. A test should check that after an update the sort label shows the preference's "File name" value.